When a data log is packed for Share or Contact, the zip picks up the whole AutoLog folder and not only the session it belongs to. After two diagnosis sessions, each log's zip should hold only that session's data log. Today a user who sends feedback about one session also sends every other session's data, and support cannot tell which file goes with which log.

When a diagnosis returns, finishLog takes the newest CollectLogNew by CreateTime. It lists the AutoLog folder, sorts the files by name (they are named by their start), and records only the newest file's size. Later, submit and pack both set sourceLogPath to the AutoLog directory itself. So whatever AutoDiagItemListener(12, log) or UploadService packs is the whole folder. With one session that goes unnoticed. With two, every zip carries both data logs. The fix is for finishLog to also record the newest file's name on the log, in the fileName field. Then submit and pack can point sourceLogPath at AUTO_LOG_DIR + "/" + fileName.

I'm keeping the "newest file" rule rather than trying to match a file by timestamp. The sort already exists and the engine names each file by its start time. I'm not sure what happens if fileName is still empty, for example a log that has not finished or older rows. The path would then end in a bare slash, and I need to check how the packer treats that. The comment should say the name and size stand until the zip takes their place. pack only runs when the zip path is blank, which keeps that consistent. The engine test should run two sessions and wait until the newest log's size is above zero before moving on. It should check that each session's zip holds only its own session's data log.